The command center fragment still uses an internal map wrapper for its map types, styling helpers and camera listener registration. It also relies on cryptic single-letter methods on the throttled camera subject and on older names in the geocoder and mission-tag adapter. Sibling map code, such as the flight-plan classes and the flight controls fragment, now uses the Mapbox SDK directly. This fragment should do the same. It should use the current divider decoration and the descriptive subject, geocoder and adapter APIs. It has to compile again against the updated modules and behave exactly as it does today.

Today the fragment implements the camera idle callback through the wrapper's MapInstance interface. It imports Style and StyleFactory from the wrapper package and takes DividerDecoration from a core views package. Camera events go into a ThrottleablePublishSubject through methods whose names say nothing. The fragment builds the subject with b(), feeds it throttled positions with d(), sends the initial position with c(), and subscribes with a(). The comments already spell out the meaning: the idle callback sends through the subject so throttling applies, while onMapLoaded sends its first position unthrottled.

The other files moving in the same direction settle the approach. The flight-plan classes now take a MapboxMap and use PropertyFactory, and the flight controls fragment uses Mapbox's CameraUpdateFactory and MapboxMap. I'll implement MapboxMap.OnCameraIdleListener, import Style from the Mapbox maps package, and build the polygon fill colour with PropertyFactory.fillColor. The call on the layer keeps its k method, so only the factory changes. A local shim would keep the wrapper names alive, but that would split the codebase across two naming schemes. The intent is to converge on Mapbox.

currentMap() now probably returns a MapboxMap, so the listener calls become removeOnCameraIdleListener and addOnCameraIdleListener. I keep the existing order in onMapLoaded: remove first, then add, so repeated map loads never register the fragment twice. The teardown path keeps its null check on currentMap() before removing the listener.

On the subject, I map each old name to the new one by what the comments say. d() becomes sendThrottled, c() becomes sendUnthrottled, a() becomes observe, and b() becomes create. Getting the two send methods backwards would matter. The first position on load would be delayed by the throttle, and idle events would stop being throttled. So onMapLoaded must use the unthrottled path and onCameraIdle the throttled one. The Geocoder's getLocationName becomes labelForCamera. The mission-tag adapter's setRulesets becomes updateRulesets, while rulesetAdapter keeps setRulesets and setSelectedRulesets. DividerDecoration moves to its shared recycler decoration package.

Some things stay the same and I should confirm them rather than assume. The pipeline still observes on the main thread for the weather refresh, does the blocking geocoder lookup on io, and hops back to the main thread to touch views. The Coordinate construction from cameraPosition.target.b() and c() is untouched. DalreRaMapView.k_2 and l_2 and the s0 and r0 calls stay as they are. I still need to check that the CameraPosition import resolves to the Mapbox type that MapboxMap.getCameraPosition returns. I also need to check that the layer class behind polygonLayer accepts the value PropertyFactory produces.

For tests, the most important thing to pin down is the throttling split. On map load, the first position should reach the subscriber right away, without waiting for the throttle window. Bursts of idle events should be throttled as before. A test should also confirm the idle listener is registered only once after two onMapLoaded calls, and removed when the fragment tears down. It should check that the resolved location name and formatted coordinate reach the views on the main thread. Finally, selecting rulesets should update the mission tag adapter through updateRulesets with the selected list.